The assistant's lists (notifications, to-dos, polls, a program's items) and channel links need their server endpoints, but the cached bootstrap data only returns raw action endpoints, which may be null and may hold placeholders such as a program id. Screens need ready-to-use URLs.

Today AssistantDataCacheManager can look up a named action and return its endpoint through getValue, which returns null when no action of that name exists. Callers building list requests would each have to handle the null and substitute template placeholders themselves. I'd rather centralise that. getUrl returns the endpoint or an empty string, so callers never see null. getListUrl simply delegates to it for plain lists. getProgramUrl replaces the "${program_id}" placeholder with the given id. That mirrors how the repository's channel-links call replaces "${channel}".

Edge cases matter here. A missing action yields "", and a program URL built from it stays "". Other placeholders, such as "${todo}", are left untouched. A test should pin down these cases: a missing name gives an empty string, a present endpoint comes back unchanged, and the program id is substituted into every occurrence of "${program_id}".